The playlist screen and the news detail screen each carry their own full copy of the logic that handles the server's answer when content info is requested. That logic covers showing the content, falling back to the preview with a message when credit or subscription falls short, sending the user to login when the session has expired, showing the server's reason for other refusals, and showing the failed view when the request fails. The two copies already match line for line and will drift apart as soon as one is fixed and the other is missed. The logic should live in one place, and both screens should keep behaving exactly as they do now.

In the playlist screen, the request for content info is sent with an anonymous Retrofit callback. On a 200 it parses the body into `MediaContentInfo` and, if the result is not null, stores it in `contentInfo` and calls `bindContent()`. On a 401 or 500 that has an error body, it parses an `APIError`. Code 1063 opens `ActivityUserLogin` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the screen. Codes 1102 and 1105 build a preview `MediaContentInfo` from the error's description, the item's `ContentTerm` and a credit or subscription string, then store the pay URL and bind. Any other code shows a "whops" dialog. On failure it shows `failedView`, but only when the call was not cancelled. The news detail screen has the same block, differing only in the name of the content variable.

The duplication is the problem. Neither copy holds anything screen-specific beyond three things: how to display the info, how to show the failed state, and which content term to use for the preview. I plan to pull the handling into one shared `Callback<JsonObject>` class. Each screen will implement a small host interface with a method that receives the info and a method for the failure case.

A shared base activity is also possible, but the news screen already implements `SwipeGestureListener.SwipeListener` and `RecommendAdapter.ItemClickListener`. Forcing both screens under a common superclass just for this one callback would be heavier than an interface. The callback still needs the activity itself, to start the login screen, finish, read resources and build the dialog. So its constructor will take, besides the content term, a single argument that is both an `AppCompatActivity` and a host. That way no caller can pass a host that is not the activity that owns the request. The content term is passed in when the request is made, even though the old code read it from the item being loaded only when the response arrived.

Some behaviour has to carry over exactly. A 200 whose body parses to null does nothing. A null `APIError` returns quietly. Codes other than 200, 401 and 500 stay ignored, as they are today. For the preview case, the old code called `app.setPayUrl`, and the shared class will use `MyApplication.getInstance()` instead. I need to confirm that `app` in these screens is that same instance, so the pay URL still reaches the purchase card. The cancellation check must also stay in the shared handler, because the host's failure method will simply show the failed view. Without that check, leaving a screen mid-request would flash the failed view.

In the playlist screen, `showContentInfo` will assign `contentInfo` and call `bindContent()`, and `contentInfoFailed` will make `failedView` visible. The now-unused imports of `APIError`, `IOException`, `Callback` and `Response` should go. The news detail screen gets the same treatment. Its leftover imports need checking one by one, since it probably still uses `Response` elsewhere.

A test should drive the shared callback with mocked responses and pin down each path. A 200 with a body should reach `showContentInfo`. A 1102 should produce a preview with `DisplayContent` 0, the passed content term and the not-enough-credit text, while a 1105 should produce the upgrade text, and both should set the pay URL. A 1063 should start the login screen and finish the activity. A 404 should trigger nothing. A failure on a cancelled call should not call `contentInfoFailed`, while a failure on a live call should.